The home feed screen's startup wiring in `onViewCreated` does not fit the types it uses. The tab strip is hooked to the channel source through an unclear method `a`. The premium button's visibility updater cannot be handed to `onEach`. The scroll-event flow is built from a transform class that expects its own collector. The view-model handlers are pointed at the wrong pieces. As a result, the screen does not build or connect correctly. The same behaviour is wanted against the real APIs: tab selection, premium button clicks, FAB visibility, feed events and channel updates, all collected in the fragment's scope.

Today `onViewCreated` tracks the screen and connects the tabs to the view pager. It registers the channel source on the tabs through a method called `a`, which is unclear, and on the pager as a page-change listener. It then starts four collections. The first is a lifecycle-driven chain that ends in `FabVisibilityCoroutine`, and the comment ties it to the fragment's scope. The second is the premium button clicks passed through `FabTagFlow` and `FilterFlow` into `FabVisibilityUpdater`. The third is the adapter factory's events merged with its event channel, fed to `flow { }`, then through an action stage and a follow-up stage on the home view model. The fourth is `channelsFlow` into `HomeInitCoroutine`. The intent is sound. The pieces just don't line up with what they are passed to.

The plainest mismatch is `FabVisibilityUpdater`. It is constructed with a trailing `null` as if it were a suspend block, but it is a plain class with a `suspend fun update`. I'll make it implement `suspend (SubscriptionList) -> Unit`. The body becomes `invoke`, and a secondary constructor accepts and ignores the completion argument, so the fragment's call form keeps working. The click source also needs to be the real view-click flow, `clicks` from the flowbinding extension, not a helper on `AppExtensionsKt`.

The scroll-event flow has a similar shape problem. `ChannelEventTransform` takes a `FlowCollector<ScrollEvent>`, the upstream and the manager, and does its work in `transform()`. So it cannot itself be the body passed to `flow { }`, and the `null` in the middle of the current call is in the wrong slot. I'd rather not bend `ChannelEventTransform` into a lambda. Instead I'll add a small block type in `app.home` that takes the merged upstream and the manager. When invoked with the collector, it casts the collector, builds the transform and runs it. The cast is unchecked because Java sees the collector loosely typed. That is acceptable here since `flow { }` always passes its own collector. The upstream comes from `getEvents()` and `getEventChannel()`, because the manager exposes them as properties, not fields.

The other renames follow the same logic. `addOnTabSelectedListener` replaces `a`. The lifecycle chain's inner mapping stage currently uses `PhotoEditorViewHolder`, which has nothing to do with this screen. It should be a mapping flow for the home screen, with the `InstanceFilterFlow` around it cast to `Flow` for `ChannelFilterFlow`. The two view-model stages become the feed's event handler and volume handler. I'll keep their order the same as the current action-then-follow-up sequence, which the comment spells out.

Some things need care. Every collector still has to launch in a scope from `FragmentScopeKt.safeScope(this)`, so nothing outlives the fragment. Both event sources must still be merged, so neither tab events nor progress events get dropped. The `onEach` on the updater awaits the pricing result, so clicks are handled one at a time while that screen is open. I still need to check the constructors and signatures of the mapped home flow and the two handlers against how they are called here. A loading-to-tab-state flow is appearing alongside this change, but it isn't used in this method, so I'll leave its wiring alone.

Tests should pin down four things. A premium click that passes both filters reports the click event before the pricing screen opens. The FAB ends up `GONE` or `VISIBLE` according to the pricing result. Events from either the events flow or the channel come out as scroll events. Each event reaches the event handler before the volume handler. A test that ends the fragment's scope should show all collectors stop.